A shot taken with the self-timer should be muted like other muted shots: when the countdown ends, the picture should come from the preview's filtered frame, not from the camera's own capture. Today a timer shot does not take that path. After the shot, the timer state should also reset so the next press is a plain shot again.

When the MESSAGE_TIMER countdown in CameraActivity reaches zero, the handler sets CameraAppState.isTimerRunning to false and then posts a ReadyHolder. That leads to onCaptureRequested, where worker.verifyCaptureReady decides whether the shot is muted. That check probably reads isTimerRunning to treat timer shots as muted, but I still need to confirm that. If it does, the flag is always false by the time the check runs, so a timer shot falls through to the normal camera capture. The flag is cleared too early.

I'll stop clearing the flag in the countdown handler. Instead, I'll clear it with a doFinally on the verifyCaptureReady chain, so it resets only after the check has read it. Clearing it inside the subscribe lambda would also work, but doFinally covers errors and disposal too, so the flag cannot stay set and make every later shot muted. I'll also update the comment in onCaptureRequested to mention timer shots.

In the shot test I'll store a 3 s timer preference, click btn_shot, and let the countdown idle out. Then I'll assert that the preview reports isCapturing and that isTimerRunning is false afterwards.